The view binding classes (the calendar main screen and the other bindings alongside it) put an explicit cast on every ViewBindings.findChildViewById lookup. That result is probably already typed to the variable it is assigned to, so the casts are redundant, add noise and trigger redundant-cast warnings. I want these lookups cleaned up across all the bindings with behaviour unchanged. A missing view must still be reported by its id, in the same order. A view of the wrong type must still fail with ClassCastException. The include bindings must still be bound at the same point.

Each bind method sets id to the next resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as AppBarLayout, InterceptLinearLayout, CalendarLayout, TitleBar or Toolbar, and, when the result is null, breaks out to missingId or skips the rest of the nested ifs. The label or nested ifs exist so the error names the first view that was not found. In CalendarMainBinding the LunarCalendarBinding include is bound before info_stream, tb_title_bar and tb_toolbar are checked.

The casts look redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before relying on that. I could keep the casts and suppress the warning, or fall back to plain rootView.findViewById with casts. Letting inference do the work gives shorter code and keeps the lookup helper. It also needs only one mechanical edit in each binding.

The main edge case is a view that has the expected id but a different type. With a generic return, the compiler still inserts a checkcast at the assignment, so that case still throws ClassCastException rather than going through the missing-id path. The existing comments saying so stay accurate. A null result passes the implicit cast unchanged, so the null checks and the order of id assignments behave as before. The root casts, such as (LinearLayout) rootView in CalendarContentBinding and the RelativeLayout root in AlmanacPagerBinding, operate on a plain View parameter rather than a generic call, so I leave them as they are. The same treatment applies to CalendarContentBinding, AlmanacPagerBinding, SolarTermsBinding, CustomTimeBinding and AlmanacDetailBinding, including the nested-if style bindings. I should check the remaining binding classes for the same pattern.

A test should inflate each layout and check that every field is bound to a non-null view of the right type. It should remove one child and check that the missing-view exception names that id, and the first missing one when several are absent. It should also replace a child with a view of another type under the same id and check that ClassCastException still comes out of bind.